Every caller that needs the signed-in user asks for it through a getter call on the user provider, and the same pattern is repeated across presenters, fragments, loaders and the Firebase analytics helper. The user-provider interface is moving to expose the current user as a property, so these call sites need to read it that way. Behaviour must not change: the DS rank, store code and auth info read at each point should still reflect the user at the moment of the read.

In this scrap headline presenter, four places read the DS rank by calling userProvider.getCurrentUser().dsRank: the reload path after cancelRunning, the scrap-label update, deleteScrapArticle, and the DB load that falls back to LABEL_DEFAULT when labelId is null. Each value is only logged and passed on to the request. I'm switching all four to userProvider.current.dsRank. I'm going with a property rather than keeping the method and adding an alias next to it, because two access paths would leave callers split between them. The property probably has to be a computed getter and not a cached field. Several places depend on getting a fresh value on each read. The Firebase helper's comment says the rank is read on every event so it tracks user changes, and the drawer's getLoginTitle reads current several times in a row. A backing field set once would break that quietly.

The same mechanical change applies elsewhere: the follow, company and topic headline fragments, FollowHeadlinePresenter, PaperHeadlineLoader, PaperPresenter (storeCode, canReadPaper, updateAppUserStatus), NavigationDrawerFragment, and probably other files and test fakes of the provider. I still need to check those. A test should pin down two things. After the provider's user changes, current returns the new user's dsRank. And the loads in this presenter receive that rank, including the path where labelId is null and LABEL_DEFAULT gets stored.